Several screens keep their own reference to the main activity under arbitrary numbered names such as activity6, activity2, activity10 and activity11. This makes the code hard to read and easy to confuse with the inherited activity field. Each of these fields should use one consistent, descriptive name, and behaviour must not change.

In FutChampionsMode the constructor stores the MainActivity it receives in a field called activity6. isMatchStarted then uses that field to check isSignedIn, to push a ChampionsOpponentController, or to call showSignInDialog. The other fragments follow the same pattern with activity2, activity10 and activity11. The numbers carry no meaning. In MyClubFragment the field also sits next to a plain activity that some calls use, so a reader cannot tell whether the two differ. I am renaming each of these fields to mainActivity. It states the type's role and is the same in every class. Because they are private fields inside separate classes, the renames cannot collide with each other.

This is a pure rename, so nothing about the logic changes. The work is to catch every use, including the doc comment in MyClubFragment that mentions the field by name. I'll leave the separate activity references as they are. The compiler will catch any use I miss. No new test is needed; the existing navigation and sign-in paths should simply behave as before.